Several Kotlin screens in the "me" module still use snake_case names for local variables and properties, such as tv_del, et_num and et_price in the wholesale plan rows, while the rest of the code uses camelCase. This breaks the Kotlin naming convention, draws lint warnings and makes the code harder to read. The wanted outcome is idiomatic camelCase names for these locals throughout the affected screens, with no change in behaviour: plan rows should add, validate, delete and track their values exactly as they do now.

In the row-building code of CreateWholeSaleActivity, each inflated plan row has its three views pulled into locals named tv_del, et_num and et_price. Focus listeners clear the exact text "0" and show a toast when focus leaves the field. The delete click removes both the view and the captured bean from planList, and text watchers follow edits in the fields. The logic is fine. Only the names are off. They are snake_case locals, which Kotlin style flags. This probably happened because they mirror the XML ids tv_del, et_group_num and et_price.

I'll rename them to tvDel, etNum and etPrice and update every reference: the listener lambdas, the TextUtils.equals checks, the setText calls and the addTextChangedListener receivers. The R.id references keep their underscores, because those are resource ids and renaming them would mean editing layouts for no gain. I'm keeping etNum rather than switching to etGroup to match the id. The companion detail screen uses etGroup, so the two won't match exactly. That's acceptable for a rename-only pass, and the short name is clear inside this function. I'm not touching the edge-case behaviour the comments describe, where only the exact text "0" is cleared.

The same cleanup applies elsewhere. In WholeSaleDetailActivity, et_group and et_price become camelCase. The @Autowired property id_2 becomes id, and its comment should drop the note about the name differing from the "id" key. Whether the injection then matches by field name with no explicit key needs a check against the ARouter setup. In IncomeListActivity the loop variable pair becomes record, because it is not a pair. Other occurrences should be grepped for. There is nothing new to test. A compile check plus a quick manual pass should confirm the rows still add, reject "0" and delete cleanly, and that the detail screen still receives its id.